The lesson screen and the class-score callback are full of explicit casts on items read from lists, such as subject list entries, class list entries and rank entries. The cast-free calls only compile if those list getters return properly typed lists. Those casts clutter the code and hide the real types. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In LessonActivity, the first subject is read out of lessonData.getSubjectList() and cast to SubLessonBean.SubLessonData.SubjectListData. The entry at currentIndex gets the same cast before setMaterialId is called on it. ClassInfoCallback does the same thing to ClassData, ClassData.SubjectListData and RankData. Those casts only make sense if the getters return raw lists. My removal of them relies on the bean getters being generically typed, and I still need to check that for SubLessonBean, ClassData and the rank list. The cast on getSerializableExtra has to stay, because that method returns Serializable.

I'm leaving the logic alone. The empty check in onCreate stays as written. The currentIndex access in the new-intent handling stays unchecked. The callback still reads index 0 before any size check, and gradeId still comes from getSubjectId while subjectId comes from getClassId. Fixing any of that would be a behaviour change, so it doesn't belong in this cleanup. A test only needs to confirm that everything compiles and that the title, the materialId copy and the rank display come out the same as before.